The image-loading helpers (ImageLoader, its DrawableLoadCallback, and PlaceholderImageLoader) are reached through a nested ImageLoaderHelper path, which is awkward and clutters the helper namespace. They should live in their own image package under helper. Every caller, including this GIF view, must still compile and behave the same.

This GIF-backed view, a GifImageView subclass, imports ImageLoader, ImageLoader.DrawableLoadCallback and PlaceholderImageLoader through com.talvavia.snake.helper.ImageLoaderHelper. The classes are being moved into a dedicated com.talvavia.snake.helper.image package. That matches the sibling packages such as helper.analytics, helper.dialog and helper.jump, and it stops the loaders being treated as members of one catch-all helper. Once they move, the old import paths no longer resolve, so every consumer has to follow.

For this file, only the three imports change. The nested callback is still written as ImageLoader.DrawableLoadCallback, so the method bodies that use it can stay as they are. Many other views, adapters, dialogs and share-image builders need the same one-line import swap. I still need to check that nothing else references ImageLoaderHelper, such as reflection or proguard rules. A clean build of the whole project is the real test, and the GIF and placeholder loading should look unchanged at runtime.